When a pentagram shell detonates, the explosion damage is attributed as if the owner struck directly, not as shotgun projectile damage. The explosion should be credited to the shell as the direct source with the owner as the attacker, matching the pellet-style hits, so that damage handling and death messages stay consistent.

On impact the shell hurts nearby entities with m_6469_, building the source as m_269291_().m_269036_(this, owner). That makes the shell the direct entity and the owner the causing entity, scaled by SHOTGUN_DAMAGE and falloff. It then calls ImpactExplosion.detonate with m_269291_().m_269036_(owner, owner). That names the owner as both direct and causing entity, so the blast looks like the player hit things by hand. Anything that keys off the direct entity probably treats the explosion differently from the shell hits, including projectile checks, death messages and kill credit.

The fix is to pass this as the direct entity and keep owner as the attacker, the same pair the per-entity damage already uses. I am not switching to a separate explosion source type, because the shell's other damage already uses this source and that keeps the two consistent. I still need to check how detonate works when owner is null. Also, because the shell is now the direct source, any code that exempts or filters damage by the direct entity might behave differently. A test should confirm that an entity killed by the crater gets a source whose direct entity is the shell and whose causing entity is the owner.